A checkbox field throws a NullPointerException in two cases. One is when it is set up with a client script but has no parent form. The other is when an index result event arrives without row properties. In that second case the checkbox should end up unchecked and not crash.

When a script defines client-side code, CheckboxField substitutes the uuid into it, puts it in a script component, and appends that component to this.getParentForm() without any check. A checkbox that is not placed inside an IntelligentFormView, or not yet placed there, probably gets null back and fails at this point. I hold the parent form in a local and append only when it is non-null. Throwing an error or delaying the append would be overkill, because the script only matters inside a form.

In the IndexResultItemEvent handler, orig.getProperties() can return null, and calling row.hasProperty then throws. A missing row reasonably means there is no value, so I uncheck the box and leave the existing hasProperty/setValue path for the non-null case unchanged. Tests should cover two cases: an event with null properties leaves the field unchecked and raises no exception, and setting up a client script with no parent form raises no exception.